The photo-editing dialog leaks native graphics resources. Each time a photo is loaded from a file, the previous working images are never freed. Closing the dialog does not free the images it made either. The two paint handlers that draw text also create a new font on every repaint and never release it. Over a long session, or after many repaints and photo changes, this uses up OS handles. I want the dialog to release everything it creates, both when a new photo replaces the old one and when the dialog closes. A photo handed in by the caller must stay usable after the dialog closes.

Today `setOriginalImage` stores a caller-supplied `Image` in `originalPhoto`. The file-load path encodes the chosen file to JPEG bytes and simply overwrites `originalPhoto` with a fresh `Image`. It then derives `image` through `getRightSizePicture` and, probably, builds `alphaImage` from that. Nothing disposes the old values, and the shell has no dispose listener, so every load and every close leaks. The two paint listeners that draw centred text create a `font`, use it for `drawString`, and drop it, which leaks one font per paint event.

I'll put the cleanup in one private helper so the load path and shell disposal share the same rule. The rule is about ownership. `image` is freed only when it is a separate resized copy, not the same object as `originalPhoto`. `originalPhoto` is freed only when `alphaImage` exists, because I take that to mean the photo came from a file and the dialog owns it. A caller-provided photo is left alone. That inference is worth confirming against where `alphaImage` is assigned. In the load path I create the new `Image` first and free the old ones only after that succeeds. If decoding throws, the dialog keeps its previous state instead of holding freed handles. The shell's dispose listener calls the same helper. Each paint listener disposes its font right after `drawString`, since nothing uses it once the paint ends.

One edge case: the helper does not null the fields. If a later load fails after the helper has run but before `alphaImage` is reassigned, the close path would dispose those images again. That probably needs a look at how SWT treats a second dispose. Tests should check four things. A caller-supplied original is still usable after the dialog closes. Loading two files in a row frees the first set of images. Closing after a load frees `image`, `alphaImage` and the loaded original. Repeated repaints do not grow the font handle count.